Image labelling in the media scan runs through an in-house layer: app.tasks.SuccessCallback callbacks that receive app.vision.VisionLabel objects, backed by home-grown labeler, task and text-recogniser wrappers. That layer duplicates what the ML Kit and Play Services task libraries already provide, and it is hard to maintain. We want the scan to use the standard ML Kit image labelling and text recognition APIs directly. The per-image results must stay the same: the labels, categories and per-image rows that are stored, and the thresholded label counts.

Today LabelCountCallback implements the project's own SuccessCallback. In its success method it casts each item of the result list to VisionLabel and reads the public fields index and confidence. For every label it builds an ImageInfo.Label and adds an ImageInfoAndLabel row. It looks the index up in LabelDictionary.labelCategories to get a category id and category row. Only when confidence is above ImageLabelManager.getConfidenceThreshold() does the label go into the shared stats in imageLabelManager.stats.labelsById. The scanning code that sends images to the labeler is moving to ML Kit's ImageLabeler and Task types. Its success listeners will then be called through com.google.android.gms.tasks.OnSuccessListener with lists of com.google.mlkit.vision.label.ImageLabel, so the cast to VisionLabel would fail.

I could keep SuccessCallback and wrap each ML Kit listener around it, but that keeps the extra layer this work aims to remove. Instead I make the callback implement OnSuccessListener directly. Each item is cast to ML Kit's ImageLabel, and the index and confidence come from getIndex() and getConfidence(). In this file I write the ImageLabel class with its full package name. The name ImageLabel already refers to the project's own stats type, which is used in the threshold branch when reading labelsById. The rest of the logic stays as it is: the threshold comparison remains a strict greater-than, labels without a category still produce no category row, and the first-path handling is not touched. LabelResultCallback, the video-frame counterpart, gets the same treatment. There the short ImageLabel import causes no clash.

The scan class also needs updating to build its labeler and text recognisers from ML Kit options and to attach these listeners. The text-recognition listeners become OnSuccessListener<Text>. A test should feed a list of ImageLabel values above, at and below the threshold. It should check that all of them produce label rows, that mapped ones produce category rows, and that only those strictly above the threshold change the shared counts.